The list mappers such as VideoListMapper implement a separate RxFunction interface. The rest of the download code is moving to RxJava 2, so these mappers need to be usable directly as io.reactivex Function instances in map calls. Otherwise callers need adapters or mismatched types.

VideoListMapper is a stateless mapper with a shared INSTANCE. It unwraps a ListModel<VideoModel> into its content list, which may be null. Right now it implements rxfunctions.RxFunction. Repository methods like UserRepository's return io.reactivex Observables, and their map operators take io.reactivex.functions.Function. That interface mismatch is the whole problem. The sibling mappers are moving the same way: UserVideoListMapper, MessageListMapper, ChatRecordListMapper, PushGoodsListMapper and the new LiveRoomListMapper. So I keep them consistent rather than writing a one-off adapter around RxFunction.

The change is only the import and the implemented interface. The generic parameters and the nullable return stay as they are. I need to check that the apply signature still matches Function. Function's apply declares throws Exception, and an override that throws nothing still satisfies it. Probably nothing else uses RxFunction after this, but that needs a look. A test should check that INSTANCE works as an io.reactivex Function in a map call and that a null content still comes through as null.